When a creation is saved to the device gallery from the edit screen, the output stream to the new MediaStore entry stays open if writing the JPEG throws partway through. The stream should always close, success or failure, so no file handle leaks and no half-written entry is left open.

Right now, in CreationEditActivity, I insert a new image row into MediaStore, open an OutputStream on the returned uri, compress the bitmap into it as JPEG at quality 100, then call close() as the last statement inside the try. If compress or anything before close throws, control jumps to the catch, which only prints the exception, and the stream is never closed. The explicit close is skipped on exactly the path where cleanup matters most.

I'll declare the stream as a try-with-resources resource so it closes automatically on every path. A finally block with a null check would also work, but it's wordier and easy to get wrong. If openOutputStream returns null, try-with-resources skips closing it. Any failure in compress still reaches the same catch as before. Exceptions thrown by close itself are caught there too. A test should check that the stream gets closed when compress fails.